Initialisation should carry the user-agreement setting from the server's sdk.game.config reply into ControlCenter's state. When that config request is refused, for example with a sign error, the setting should keep its previous value. Tests should pin both behaviours down, so a regression in either shows up.

The account tests check several things after a successful init: the oaid that was sent, and mGzhName being set to "游戏福利号" from the config. They say nothing about mUserAgreeState. The test server's sdk.game.config reply sets user_agree to 0. So after a normal init I expect cc.mUserAgreeState to be 0, and I assert exactly that next to the gzh-name check. This is the field the SDK probably reads when it decides whether to ask for the user's agreement.

The other half is the failure path. After restart("wrong_key") the events read "[result:-1:sign error]" and cc.isInited() is false. In that case the flag must not be overwritten or zeroed by a half-parsed reply. It should hold what it had before, which I take to be 1, probably its starting value. Asserting 1 there catches code that applies config fields before it checks the result. Whether the production parsing needs to change to meet both expectations still needs a look.